Dialog code in the message-room manager declares its builders with an unclear type name, `androidx.appcompat.app.g_2`. Nobody can tell what it is without looking it up, and it does not match the AppCompat API the rest of the code expects. These declarations should use the readable AppCompat alert-dialog builder type. The same cleanup is going into the other dialog call sites.

In `MsgRoomManager`, two places declare a builder as the fully qualified `androidx.appcompat.app.g_2`. The first is the quit/delete confirmation, which inflates `R.layout.activity_woglist_box` and sets the title. The second is the "message is translating" notice, which sends result 1006 and shows a single positive button. Both get their value from `DialogHelper.getAlertDialogBuilder`, and between them they then call `setView`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. Those are the methods of `AlertDialog.Builder`, so the odd name most likely refers to that class. I still need to confirm that `DialogHelper`'s return type agrees with `AlertDialog.Builder`.

I plan to import `androidx.appcompat.app.AlertDialog` and declare both locals as `AlertDialog.Builder`. Keeping the long qualified name, or adding a local alias, would leave the code just as hard to read. Other call sites that use the same builder need the same change, so the type is consistent everywhere. Those include the file-message handler, the voice-call auth screen, the more-menu layout, `BuddyUtil` and the JS dialog client, where the `x_2` null checks also become `Intrinsics`. Behaviour should not change. The main thing to check is that each file compiles and that the confirmation and translating dialogs still show the same title, message and buttons.